The global application object's accessor for the signed-in user is being renamed from getUser() to getLoginUser(). Callers such as the ask-question item listener still use the old name, and they must move to the new accessor so the project keeps compiling.

Right now MyAskQuestionItemListener.onAnswerClick compares the asker's id with GlobalApplication.getInstance().getUser().get_id(). When the two match, it shows a toast telling the user to look under 我的->我的提问. When the voice is empty, it records selectedAskIndex. The same call shows up in many other places: the album, report, conversation cache, contract and business-detail code all reach the signed-in user through getUser(). The accessor is being renamed to getLoginUser(). My guess is that this keeps it apart from the many per-item getUser() calls on beans, which refer to other users. Every caller has to switch over at the same time.

I only change the method name. The == comparison, the toast text and the else-if branch stay exactly as they are. I won't add a null check on the returned user here, because the old code had none either. To verify, the build should compile with no remaining references to GlobalApplication's getUser(). Tapping your own question should still show the toast, and tapping someone else's question should follow the same voice path as before.